In the recommended-products list, recycled rows sometimes show stale content. When a product has no logo, name, introduction, applicant count or rate value, its row keeps the picture or text from whatever product last used that view. Users then see another product's details attached to the wrong item. Each row should show only its own product's data, with those fields blank when the data is missing. The other fields should behave as they do today.

In the bind method of RecommendProductAdapter, the logo, platform product name, introduction and success count are set only when the value is non-empty. The rate value in holder.live is set only when both live and getRate_des() are non-empty. None of these has an else branch, so when a recycled ViewHolder binds an entity with empty data, the old text and image from the last bind stay on screen. The existing comment even says these fields are "written only when present", while rate type and time are already cleared to "" and the amount shows "--". So the fix is to match that: give each conditional an else branch that clears the view.

For the text views I set "" rather than hiding them, so the layout and visibility stay as they are. For the icon, holder.loadImg is the normal path. Calling Glide with a null model into holder.productIcon cancels any pending request for that view and clears it, so a slow load from the earlier item can't land on the new row. Setting a drawable directly would not cancel that request. The live check needs both conditions, so the clear must run when either is empty. I'll update the comment too. A test should bind an item that has all fields, then rebind the same holder with an empty entity, and check that the name, introduction, count and rate are empty and the icon has no image.